When blood sugar data fails to load on the blood sugar detail screen, the screen just stays empty or incomplete and gives no sign of what happened. The user should see a clear message that loading failed. That way they know something went wrong and can try again, rather than assuming they have no readings.

In BloodSugarDetailActivity, the handler that parses the server response catches only JSONException and prints the stack trace. Two problems follow. The user gets no feedback when parsing fails. And any other runtime failure, such as a class-cast or null problem while walking the response, probably escapes the catch entirely. It is not trapped there the way a JSONException is. I'll widen the catch to Exception so that every failure in the response handling ends up in one place. In that block I'll keep the stack trace and show a long Toast, "血糖数据加载失败", using getApplicationContext(). Once nothing catches JSONException, its import has no use, so I'll drop it and import Toast instead.

I'm widening the catch rather than adding more specific catches, because the aim is the same user-facing message whatever the cause. Rows or adapter params already set before the failure stay as they are. BloodSugarAdapter's own loader has the same narrow catch, so it gets the same treatment with mContext. A test should feed a malformed response and check that the Toast appears and nothing crashes.